In ChannelDataParser, several names suggest the wrong thing. The log tag constant is called TAG5, which is unlike the plain TAG used elsewhere. The private helper that saves the whole channel array is named as if it saved a range. The helper that fills the category ContentValues is named after "Hd" values. Readers take these names at face value and misread what the code does. I want the names to match the behaviour. Nothing about the behaviour should change.

Today the tag constant is TAG5 and is used only in the static log method. savePlain2DBRange takes sdx and edx, but its own doc comment says they are ignored and the whole array is saved when it is non-null and has at least one element. buildHdValsFromJson fills slots [sdx, edx) of a caller-supplied ContentValues array and leaves null the slots whose entries are not JSON objects. Its one visible caller is buildCategoryValues, which passes the full range.

So the problem is naming, not logic. "Range" in the save helper is misleading, since the range arguments do nothing. I rename it to describe what it really does: it saves the channels if there are any. I keep the unused sdx and edx parameters and the existing caller arguments of 2 and -1. Dropping them would be a signature change beyond a rename, and the doc comment already explains them. The fill helper becomes a name tied to category values, which matches its caller. TAG5 becomes TAG.

Both helpers are private, so their call sites should all be in this class. I update the two I know of and will search the file for any others. TAG is package-private static, so I still need to check that nothing else in the package refers to ChannelDataParser.TAG5, and that SettingsBase does not already declare a TAG that this would now hide. Behaviour must stay identical. A test should pin that buildCategoryValues still returns an array the same length as the input, with nulls for non-object entries. It should also pin that an empty or null channel array saves nothing.